The hand-written binding classes, among them the quantity badge, key their variables off the BindingIds constants in app.delivery.nav. They should use the shared app.di.BR ids, so that ids passed in by callers match what setVariable checks. Otherwise the bindings quietly ignore variables.

Today QuantityBadgeBinding.setVariable compares the incoming variableId against BindingIds.bindingIndex. When it matches, it casts the value to Integer and calls setBindingIndex. A null fails there, because it is unboxed into the int parameter. setBindingIndex then raises the 0x1 dirty flag and calls notifyPropertyChanged with the same BindingIds constant. If callers pass BR ids, the comparison can miss, setVariable takes the other branch, and the badge is never rebound. I want one id source, so I am switching the import to app.di.BR and using BR.bindingIndex in both places. I am not keeping a second mapping.

The other binding classes need the same change. EpidemicBinding also needs a rename, since its constant moves from BindingIds.EPIDEMIC to BR.epidemic. The comment in EpidemicBinding that still mentions the EPIDEMIC id probably needs a look too. I still need to confirm that BR declares every id these classes use. A test should check that setVariable(BR.bindingIndex, someInt) returns true and marks the binding dirty, and that an unrelated id does not set the value.